MainMenuActivity spells out com.google.android.gms.plus.PlusOneButton in full, both on the field declaration and on the findViewById cast. This makes onCreate noisy and harder to read. It should use the plain class name instead, consistent with the tidy-up going on elsewhere in the app, with no change in behaviour.

Right now the activity declares plusOneButton with its fully qualified type and casts the result of findViewById(R.id.plus_one_button) with the same long name. Nothing about the button's behaviour depends on that. There is no clash with another PlusOneButton that I know of, so the qualification is just clutter. It sits oddly next to the other cleanups I'm making in this pass: replacing the literal 0 with MODE_PRIVATE for shared preferences, dropping the redundant Integer.valueOf((int) ...) wrapping in FlashTestActivity, and inlining the throwaway intents in AutoStartServices.

I'll switch both spots to the simple name PlusOneButton. For that to compile, the file needs an import of com.google.android.gms.plus.PlusOneButton. I still need to check the import block and add the import if it isn't there. I should also confirm that no other PlusOneButton class is imported into this file, because that would make the short name ambiguous or point to the wrong type. The runtime result should be identical, since the cast target and the view ID stay the same. So the real check is that the project builds and the +1 button still inflates and renders on the main menu.